The local variable in EquInfo's Parcelable creator is named `skillInfo`, which looks copied from the skill class. Anyone reading the unparcelling code could think it builds the wrong type, and the same misleading names turn up in sibling classes and in the sorting comparator. Please give these locals names that match the type they hold, so the code reads correctly. Behaviour must stay exactly the same. Every field is read in the same order and gets the same value.

Right now `createFromParcel` in the EquInfo creator makes a new EquInfo, stores it in a local called `skillInfo`, and sets twenty-two String fields from `source.readString()` one after another before returning it. The code works. The problem is the name, which says "skill" when the object is an equipment record. That is easy to misread, especially since a real SkillInfo class exists. The comment above the reads warns that the read order has to mirror the write order. That makes this a spot where readers need to trust what they see.

My fix is a plain local rename to `equInfo`. I keep the type, the statement order and the field assignments exactly as they are. I'm not tempted to tidy the redundant parentheses around each `readString()` call or to reformat anything. Mixing cosmetic changes into the same block would make it harder to confirm that not a single read moved, and moving a read is the one real risk here. The same mistake shows up in HunPoInfo's creator, which also uses `skillInfo`, so that becomes `hunPoInfo`. In MyComparator, the branches for HunPoInfo, EquInfo and SkillInfo all reuse `dizi1`/`dizi2`, which is apparently the naming from the first branch. Those become `hunpo1`/`hunpo2`, `equ1`/`equ2` and `skill1`/`skill2`. I leave the first branch alone because its names probably fit its type. I also leave the shared `GenLevel1`/`GenLevel2` accumulators alone, since they sit outside the branches.

The names are local to each method, so no other code should depend on them. A compile is the main check. For a test, I'd write a round trip: fill an EquInfo with distinct values in every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. That pins the read order whatever the locals are called.